In the FcmHttpConnect download method, the local names are confusing. The value returned holds the server's result code but is called `param`, while the encoded POST body is called `param2`. Readers easily mix the two up. Rename them so each name says what it holds, keeping behaviour exactly as it is.

Right now `download(String url)` declares `int param = 0` and later sets it from `Integer.parseInt(resultStr)`, where `resultStr` is the "result" field of the JSON response. That int is what the method returns. Separately, the StringBuilder of form fields ending in `&new_push=` plus `mUuid_yn` becomes `param2`, which is logged and written to the output stream as UTF-8. The names suggest the two are related, but one is the server's answer and the other is the request body. I'll rename the int to `result` and the body string to `params`. I'm not reusing `resultStr` or anything near it, because `resultStr` already names the raw string.

This is a pure rename, so the log text "param : " stays as it is. I'll also update the comment that says a non-integer result leaves the value at 0, so it names `result`. The default of 0 on a parse failure and the exception handling stay the same. No test should change. Any existing test of the return codes (the log mentions 4, 1 and 2) and of 0 on a malformed response should still pass unchanged.